Parameter null checks across the codebase go through an unclear helper, wi5.f, which hides what the call does. I want these checks to use the standard Kotlin runtime null-check for parameters, so the intent is readable and the behavior matches the rest of the Kotlin-interop code.

In PropertyDescriptorImpl the constructor calls super(annotations) and then passes both annotations and correspondingProperty to wi5.f along with the parameter name, before assigning the field. The name wi5 says nothing about what it does. Its usage only suggests a not-null check on a parameter, and the same pattern shows up in many classes: constructors, visitors, lambdas and static helpers. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes exactly the same shape, a value plus the parameter name. So I switch each call to it one for one, keeping the name strings exactly as they are, including forms like "$this$addSuppressed".

Each file that doesn't import it yet needs an import of kotlin.jvm.internal.Intrinsics. Call order stays the same, so here the checks still run after the super call. I still need to check that wi5.f really behaves the same, that it throws on null with the parameter name. A test should pin that passing null for either constructor argument throws and names the right parameter.